The hand-written NavDirections implementations for opening the hymn viewer from the home screen override getArguments() and getActionId() as functions. The Navigation library now exposes these as Kotlin properties, so the classes fail to compile. They need to build against that API and navigate exactly as they do today.

ActionHomeFragmentToHymnViewerFragment is a private data class that implements NavDirections. Its getArguments() builds a Bundle and puts the hymn under the "hymn" key. Because Parcelable is checked first, a Hymn that implements both Parcelable and Serializable goes in as Parcelable. Its getActionId() returns R.id.action_homeFragment_to_hymnViewerFragment. Against a NavDirections that declares arguments and actionId as Kotlin vals, overriding them as functions no longer compiles. So I turn both into read-only properties with getter bodies, override val arguments and override val actionId. The body, the key and the Parcelable-before-Serializable order stay the same.

I keep a getter rather than an initialised backing property so a fresh Bundle is still built on every read, as before. The same fix is needed in the Hymns, Favourite and HymnViewer directions classes. A test should check that navigating from home still passes the hymn under "hymn" with the same action id.